The privacy tips runnable adds the tip view to its parent using bare -2 literals for width and height, and a comment has to explain that they mean wrap content. The intent should be readable from the call itself, with the sizing behaviour unchanged.

In PrivacyTipsRunnable, run() computes a top margin that places the tip box 47 dp above the anchor's top and calls requestLayout on the LinearLayout. It then adds manager.contentView to manager.parentView with width and height both passed as -2, and sets isShowing to true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken, but a reader has to know that value, or rely on the comment saying so, to understand the call.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The constant has the same value, so the view is sized exactly as before. Because the call now speaks for itself, I'll cut the comment down to its note that margins are set before adding. I'm not adding any other change. A test would only need to confirm that contentView is still added to parentView with wrap-content width and height and that isShowing becomes true.